The empty trip screen subscribes to tour updates from the trip controller every time its view is created, and it never unsubscribes. When the view is destroyed and recreated, for example on navigation or configuration change, the stale listeners keep firing against a dead view and pile up. The subscription should last only as long as the fragment's view.

Right now onCreateView calls tripController.getOnTourUpdated().add with an inline lambda that calls updateFragmentVisibility. Nothing ever removes it. The lambda captures the fragment, so the controller holds a reference to the fragment past its view's lifetime. Each new onCreateView registers one more listener, so after a few recreations a single tour update runs updateFragmentVisibility several times. Some of those calls probably touch views that no longer exist. Because the lambda is anonymous and created inline, I can't remove it later: I have no handle to pass to remove. So I'm storing the handler in a final field typed as Event1.Delegate1<Tour>. It is added in onCreateView and removed in onDestroyView, which matches the view lifecycle the handler depends on.

I prefer pairing with onDestroyView over onDetach or onDestroy. A fragment can lose and regain its view without being detached, and the callback only makes sense while views exist. The event type is assumed to match listeners by identity, which needs confirming. A field holding the same instance keeps that reliable. A test should recreate the view several times, then fire one tour update, and check that updateFragmentVisibility runs exactly once. After onDestroyView, it should not run at all.